The LinkedMall order-pay business service still returns the shared order-pay response type. Its callers on the fund-settlement side need a response type of their own for this call, so the service should hand back that dedicated type instead. The request type and the request/response JSON it records should stay as they are. Every caller of the service should compile and keep getting the same result code, description and raw JSON it relies on today.

Right now dealOrderPay builds an OrderPayRspBO. It serialises the request through initRequestJsonStr. When isOpenLmTemp is on, it parses a canned "0000" reply and skips the HTTP call. resolveRsp creates a second OrderPayRspBO, stores the returned string in resultJson and the request string in requestJson, and then reads the JSON. The return type is fixed by the LmIntfOrderPayBusiService interface, so the need for a separate type reaches past this class.

I'm switching both spots to OrderPayFscRspBO: the public method's return type with its local, and resolveRsp's return type with its local. Converting at each caller would also work, but it spreads the same field copying around. Returning the right type from the one place that builds the response keeps the mapping in a single spot. The new type has to offer setResultJson, setRequestJson and the code/description setters that resolveRsp fills in. Otherwise this file won't compile. I still need to look over the rest of resolveRsp for any other setters it calls.

Other changes have to go along with this. The interface method signature has to change to match. Every caller that assigns the result to OrderPayRspBO needs updating, and I need to search the project for those. A test should run dealOrderPay with isOpenLmTemp on. It should check that the result is the new type, that requestJson matches the built request, that resultJson holds the canned reply, and that the success code comes through unchanged.